The scan-next-guest screen no longer builds because it calls the shared theme, header, guest-list screen and intent factory with argument names those APIs do not accept. Sibling screens such as supporting documents and contact us have the same problem. The screen should compile against the current signatures and behave as before. The back button should still log the close event and finish, each guest should still start a passport scan, "finished for now" should still log and finish, and the multi-passenger flow should still be flagged.

Right now the activity builds its UI inside AppTheme(forceLightTheme = true). It fills HeaderConfig with headerTitle, navigationIcon, navigationAction and iconTint. It hands the guest list onScanGuestProfile and onFinishedForNowClick, and it builds the passport-scan intent with shouldNavigateToReviewOnDocumentsSave = true. None of these names match the current APIs. The other call sites being fixed alongside this one use title, leftActionButtonImage, onLeftActionButtonOnClick and actionButtonColor for the header, so I'll rename to those. For the screen callbacks and the intent flag, I'll use the names those signatures declare.

The plan is a pure rename that keeps every value as it is. The back action still tracks SCAN_DOCUMENTS_CLOSE and calls finishForNow. The tint is still set only when isDualBrandHeaderEnabled() is true and null otherwise. The scan callback still forwards the passenger. The finish callback still tracks SCAN_DOCUMENTS_FINISHED_FOR_NOW_CLICKED. Before mapping the flag to isMultiPaxFlow I need to confirm that its meaning really matches the old one, which sent the user to review after saving documents. Otherwise the rename changes where the user lands after a scan.

AppTheme is the risky part. It has no force-light parameter, so I call it with its defaults. The comment above it still says the light theme is forced to match the white background. I need to check whether the default theme follows the system dark mode, and either keep light rendering some other way or correct the comment. A test should check that back and "finished for now" each log their event and finish, that tapping a guest starts a scan for that passenger's nameRefNumber with the multi-pax flag set, and that the header tint is non-null only when the dual-brand flag is on.